The recipe detail screen's holders, adapter and fragment all refer to the presenter through the `RecipeDetailContract.PresenterMethods` type. It should be `RecipeDetailContract.Presenter`, to match the contract's naming, so that every consumer of the recipe detail presenter uses one consistent, clear name.

Right now `IngredientsHolder` stores its presenter as a final `RecipeDetailContract.PresenterMethods` field and takes that type in its constructor, alongside the inflater, parent and current servings count. Every other recipe detail view holder and `RecipeDetailAdapter` do the same, except that `TagsHolder`'s field is not final. The fragment does too, in a field that is not private. The type name is clumsy, and the plan is to refer to the interface as `Presenter` inside the contract. That means each reference has to move with it, or nothing compiles.

This is a pure type rename. No behaviour changes: the constructor signature keeps its parameters and order, and the field stays final. The same swap has to happen in the adapter, the fragment and every holder that takes the presenter. The contract itself and any presenter implementation probably also need updating, and those still need a look. No new test is needed beyond making sure the project builds and the existing detail screen tests still pass.